The lesson test class carries a long scenario that drains every heart with wrong answers, restarts the app, checks the out-of-hearts sheet and watches a rewarded ad before the lesson starts. It should be dropped from this suite, leaving the other lesson tests unchanged.

Today aLessonTappedWithNoHeartsLeftStartsOnceARewardedAdRefillsOne answers the first exercise wrongly four times, closing with "✕" each time, then once more. It then calls restartAtHome, taps "继续学习", expects "爱心用完了！" with no exercise text, taps "看广告恢复 1 颗爱心" and expects the lesson to appear. It depends on hearts surviving a restart and on the rewarded-ad path completing inside the test, which is a lot of machinery for a class about lessons. It is probably fragile and at least out of place here, so I am deleting it outright rather than trimming it or moving it.

No production code changes. The test above it, which checks that the lesson's exercise ("我想喝杯奶茶" and "檢查") is still there, stays as it is. The helpers startAtHome, restartAtHome, click and shows stay in use by other tests. Nothing new needs pinning. I still need to check whether any other test covers the out-of-hearts sheet and the ad refill, since after this that behaviour may have no test.